The privacy screen's action handler still calls helpers that the rest of the codebase no longer provides. Imports now go through an import-callback class instead of the old import utility. The dp-to-pixel conversion is a helper function rather than an `Int` extension. The adapter exposes selected files through a getter method. As a result, the picker's result handler, the title and bottom bar heights, and the delete step no longer line up with the shared APIs. The handler should build and behave as before against the current helpers.

Right now `PrivacyAction` opens a mixed image/video gallery in step 1. It sizes the picker's title bar at 44 dp and the bottom bar at 50 dp using the `Int.dpToPx()` extension from `app.dialog`, and sends the results to `ImportUtil(fragment, 2)`. In step 2 it deletes every file in `fragment.mAdapter.selectedFiles` and then calls `loadStorageInfo()`. The related call sites around the project have moved elsewhere. `SelectionAction` now goes through `ImportCallback.showPrivacyImportDialog`. `PictureBackupAction` uses `PrivacyDialogHelper.dpToPx(...)`. `PrivacyClickListener` and `PrivacyDialogAction` read `mAdapter.getSelectedFiles()`. This class still points at the old names, so it is out of step.

The fix is to follow the same shape as the sibling actions rather than keep local shims. The picker result target becomes `ImportCallback(fragment, 2)`. The bar heights become `PrivacyDialogHelper.dpToPx(44)` and `PrivacyDialogHelper.dpToPx(50)`. The delete loop iterates `getSelectedFiles()`. I'll also update the comment in step 1 so it names the new callback. The values themselves (44, 50, result code 2) stay the same, so the layout and the routing of results should not change. I should confirm that `PrivacyDialogHelper.dpToPx` uses the same density math the extension did, because the comment here says 44 dp becomes 44 × density px.

On edge cases: deleting still ignores the return value of `file.delete()`, and the list refreshes either way, which matches `PrivacyDialogAction`. If `getSelectedFiles()` returns a fresh list rather than a live view, iterating it while deleting is fine. A test should check three things. Picking media in step 1 sends results to the import callback with mode 2. The picker bars have the expected pixel heights. Step 2 removes exactly the selected files and then reloads the storage info.